The "mine" payment-details screen (per-activity payments, filtered by class and by payer) no longer lines up with the presenter it creates or with the project's event-bus helper. It is typed against a contract and calls a list-loading method that its presenter probably does not provide, and it imports a bus class that probably no longer exists under that name. The screen should build again and keep its current behaviour. It should load the next page when scrolled, reload from the first page when the class or payer filter changes, and stop receiving bus events once it is destroyed.

Right now MineCongshuActivity is declared as a BaseTeacherActivity over CongshuContract.CongshuPresenter and implements CongshuContract.CongshuView. Yet createPresenter returns a MineCongShuPresenter. The activity asks for data through mPresenter.loadCongshuList() in four places: on load-more, when a class is picked or cleared, and when the payer filter is toggled. It registers with rennelix.util.EventBus at the end of setup and unregisters in onDestroy. My reading is that MineCongShuPresenter is built against CongshuDetailContract and exposes loadCongShuDetailAbstract, and that the bus helper now lives at rennelix.utils.EventBusUtils. That would leave the activity typed against the wrong contract and pointing at a stale import. I still need to confirm both against the project.

I could make the presenter satisfy the old contract as well, or add a loadCongshuList alias. That would keep two contracts alive for one screen. Other activities are being pointed at the contracts their presenters already implement, for example CheckedListActivity now calling loadHistory and PrivateBookCreateActivity calling saveInfo and addAttachment. So I'll do the same here. The activity's generic type, its implemented view interface and the createPresenter return type move to CongshuDetailContract. Every load call becomes loadCongShuDetailAbstract. Register and unregister go through EventBusUtils. Since the activity now implements CongshuDetailView, I also need to check that its existing view callbacks and getters match that interface's signatures.

The ordering that matters must not change. The presenter reads the page through getPageIndex(), so pageIndex++ has to stay before the load-more request. pageIndex = 0 has to stay before the requests that follow a class selection or the "全部班级" reset. On the payer filter path, onlyMyPayed and the label are set before the call, and that order stays. Register and unregister must remain paired, so a finished screen gets no events, and the @Subscribe handler must still be found by whatever EventBusUtils wraps.

A test should check that createPresenter yields a presenter of the detail-contract type. It should check that each trigger issues loadCongShuDetailAbstract with the expected getPageIndex(): incremented on load-more, zero after a filter change. It should also confirm the activity is registered after setup and unregistered after onDestroy.